The Robolectric screen tests carry the same boilerplate in every class. Each holds its own Backend field to read database rows, grants permissions in setUp, and closes screens in an @After method. Small helpers like reading a TextView's text or a toast are spread across several helper classes, with some test classes defining private copies. Some classes sign in and open screens through a separate older helper. This makes new tests noisy and lets classes drift apart. Each test should state only what it checks and get the shared setup and helpers from one common place.

OrderDetailTest holds a private Backend, set from Shop.backend() in setUp. It passes that field into Screens.row(backend, table, id) whenever it checks an order's status, payChannel, paySuccessTime or receiveTime. setUp also calls Screens.grantPermissions(), and an @After tearDown calls Screens.closeAll(). Toasts come from Screens.toast(). TextView contents are read by casting findViewById results and calling getText().toString(), which makes the final-payment assertions long. MessageTest, AfterSalesTest and WalletTest have the same shape. WalletTest goes further, with its own private row() and text() helpers and an Old helper for signing in, opening screens and closing them.

The backend is effectively one shared instance that Shop.backend() hands back, so every class threading its own copy through row lookups adds nothing. Row lookup, toast reading, text reading, opening and advancing activities, laying out a RecyclerView and tapping a row are generic. They belong on Shop, next to signIn and waitUntil. Permission granting and closing activities after each test should happen once for all tests, not be repeated in every class. Screens keeps the helpers that know about particular screens: meTab, confirm, texts, tab, codes, child and pick. I could have kept the helpers on Screens and only dropped the backend parameter. That would still leave two homes for generic plumbing and would not take in WalletTest's Old helper.

In this file I keep the Shop.backend() call in setUp even though the result is no longer stored. It probably still starts or seeds the backend before signIn. That ordering is worth keeping until I've checked that Shop.row and signIn start the backend lazily. With the field gone, the Backend import goes, and so does org.junit.After. Screens.row(backend, …) becomes Shop.row(table, id), Screens.toast() becomes Shop.toast(), and the three TextView reads become Shop.text(activity, id). The countdown regex, dialog checks and Screens.confirm() stay as they are. The cancel test's waitUntil lambda calls Shop.row on each poll, so row has to read fresh data from the backend every time rather than caching.

Other things need to move with this. Shop needs row, toast, text, open, next, rows, layOut and tap. The per-test grant and close has to move somewhere that runs for every test, probably Shop's own lifecycle or a runner-level hook; I still need to confirm where that ends up. If it is missed, activities leak between tests or permission prompts block screens. Screens.codes loses its backend argument, as AfterSalesTest shows. WalletTest moves from Old to Shop and drops its private copies. Its own Backend field can stay for now, since it may still use the backend for things besides row lookups. Every caller of the old Screens signatures has to change together or the test sources won't compile.

The tests themselves should still check the same things. A failed payment leaves order 103 NEED_PAY with ali_app and a null paySuccessTime. Cancelling order 1 ends CLOSED. Receiving order 5 shows the toast "成功！", and the order goes FINISHED with a receiveTime starting with "20". The final-payment screen shows its status, deadline label and countdown. If each class passes on its own and in a full run, the shared setup and teardown do the same job the per-class methods did.